makeFileName probes several localized resource names by opening streams, but it never closes the stream it finds, so every call leaks an open resource stream. On a constrained device this wastes handles and memory. Once the name is chosen, the probe stream should be released.

Right now makeFileName builds language_country_suffix, opens it with getResourceAsStream, and if that returns null it falls back to language_suffix and then en_suffix, reassigning m_in each time. It returns sBase plus the last name tried, even when that file does not exist. The stream is used only to test existence, yet the non-null one is dropped without being closed. A null result needs no closing, so only the final non-null stream matters. The comment saying the opened streams are not kept is also misleading, and I'll reword it.

The simplest fix is to close m_in just before returning, guarded by a null check. I'll swallow the IOException, because a failed close shouldn't change which name comes back. I could restructure the lookup to return early, but that would touch more code for no benefit. A test should check that the returned name is the same as before for each fallback case. IOException needs to be imported here, and I should check that it is.